The offline map manager is hard to read because several names say nothing true about what they hold. The list of registered data listeners is called `offlineFiles`, which suggests a collection of downloaded files. Local flags are just `z`, and the parameter of `loadInfo` is `i`. Anyone reviewing listener notification or item updates has to trace every use to learn what each name means. Give these members names that describe their contents, so the class reads correctly on its own. Behaviour must stay exactly as it is, and the public methods keep their names.

Right now the field `offlineFiles` is a raw `ArrayList` that only ever holds `OfflineDataListener` instances. `addListener` adds a listener only if it is not already in the list, `removeListener` removes it if present, and `notifyListeners` casts the list and calls `onDataChanged` on each listener in order. Nothing in this class stores files in it, so the name misleads. A reader would probably go looking for file bookkeeping that does not exist there. `addItems` uses a flag `z` that starts true and becomes false when the input list is non-null and non-empty. `updateItem` uses `z` to record whether the item was found and replaced. `loadInfo(int i)` passes `i` straight into `InfoRequest.setId`.

I'll rename the field to `listeners`, the flag in `addItems` to `empty`, the flag in `updateItem` to `updated`, and the parameter of `loadInfo` to `id`. The neighbouring classes are getting the same kind of cleanup, with `empty`, `uploaded`, `downloaded` and `id` in the collect manager and POI searcher, so these names stay consistent with them. I could also simplify the logic, for example collapse the flag in `addItems` into a single condition or make the list generic. I'm leaving that alone on purpose: this pass is names only, so the control flow stays word for word and review stays trivial.

The field is private, so every use is inside this class: the declaration, the loop in `notifyListeners`, and the add and remove methods. I still need to check that no reflection or subclass trick relies on the field name, though the class is final. The parameter rename in `loadInfo` does not affect callers. The public signatures of `addListener`, `removeListener`, `addItems`, `updateItem` and `loadInfo` keep their names and types.

The risk is only a missed reference, and the compiler catches that. Tests should still pin down the existing behaviour:
- adding the same listener twice yields one notification;
- a null or empty `addItems` sends no notification and touches no store;
- `updateItem` returns false for an unknown item but still notifies;
- a known item keeps its old sequence.